The compare-laps ghost list inflates its group and child rows with view ids where layout resources are expected. The same mistake appears in other adapters, custom views and activities. Rows and screens should inflate their real layouts, so lists and screens render properly instead of failing.

In GhostListAdapterCompareLaps, getChildView and getGroupView call View.inflate with R.id.layout_ghost_training_row_compare_laps and R.id.layout_ghost_training_child_row_compare_laps. View.inflate takes a layout resource, but an R.id constant belongs to the id resource type. Passing one probably makes the inflater fail to find a layout, or pick up the wrong resource, the first time a row is created with a null convertView. Recycled rows never reach inflate, so the fault shows up on first display. The fix is to reference the matching R.layout constants, which assumes those layout files exist under the same names.

The same pattern runs across the codebase. It affects ArrayAdapter super constructors, setContentView in GhostHistoryDetailsActivity, and inflate in compound views such as NavigableChart and DayNavigatorView. Every one of these needs the same correction, and I should search the project for any R.id.layout_ left behind. A test should inflate each adapter's first row and each compound view and check that no resource error is thrown.